The three click-tracking events in TopView (41233 for the like action, 41234 for download, 41235 for share) attach the video's link_url through the builder method `V`, whose name is unclear and out of step with the rest of the tracking API. Attaching extra parameters should read plainly and match the builder's other calls, while sending exactly the same link_url value as now. Callers use `put` as the method name.

Each of the three handlers builds a ModuleClickEvent with its id, sets uicode to "home/newhome/process/videorecord" and action 1, adds link_url via `.V(...)`, and then calls `post()`. The value is mVideoDetailBean.videoInfo.videoUrl, or an empty string when that is null. The only problem is the method name: `V` does not say what it does, while `put` clearly adds a key and value to the event. The event builder probably now offers `put`, or is being changed to offer it alongside this work, so these call sites should use that name.

I'm only swapping the method name at these three places. The key, the null-to-empty fallback, the event ids and the order of the chain all stay as they are, so the data that gets reported is unchanged. I need to check that `put` returns the builder, otherwise `.post()` won't chain. I also need to search the rest of the project for other `.V(` calls on ModuleClickEvent, since those probably have to be renamed too. A test should show that each of the three events still sends link_url equal to the video URL, and sends an empty string when videoUrl is null.